DijkstraQueue still depends on the old y.base data-map types and calls get and set on them. The rest of the project is moving to the y.slotmap package, where node and edge maps expose getObject and setObject instead. Until the queue is brought along, it cannot be constructed with the maps that callers now create, and it will not compile against the new library. It should accept y.slotmap maps and behave exactly as before for shortest-path callers. That covers enqueueing, key changes, dequeueing, the contains check and removal.

DijkstraQueue wraps a BinaryHeap and keeps two handles to per-object storage: nodeMap, a y.base.DataMap it reads from, and listener, a y.base.DataAcceptor it writes to. enqueue inserts into the heap and records the resulting BinaryHeapNode through listener.set. The key-change methods look the heap node up with nodeMap.get and hand it to the heap, and so do getKey and remove. contains is simply a non-null check on nodeMap.get. The dequeue path and remove both clear the entry with listener.set(object, null), and the existing comment points out that contains relies on this.

The problem is the type boundary. Callers, such as the layout code, now create maps from the y.slotmap package, and those maps use getObject and setObject. The queue's field types, its constructor signature and every access call therefore have to move to y.slotmap.DataMap and y.slotmap.Accessible. I could wrap the new maps in an adapter that exposes the old get/set names. That would leave the queue on a package the project is abandoning, and it would add an indirection on every decreaseKey in the hot loop of Dijkstra. A direct rename keeps the class thin. IntDijkstraQueue has already had the identical treatment, so the two stay parallel.

The semantics I must preserve are the null conventions. Clearing with setObject(object, null) after a dequeue and in remove has to keep contains returning false. That assumes getObject on the new map returns null for an object whose entry was set to null, and probably also for one that was never set. I should confirm that in y.slotmap rather than assume it. getKey and the key-change methods still cast without a null check, so calling them for an absent object fails just as it did before. I am not changing that here. Note too that decreaseKey, increaseKey and setKey take an int priority while enqueue takes a double. That is untouched.

Beyond this file, every constructor call site must now pass y.slotmap instances, and those callers still need a look. A test should build a small graph with slotmap node maps and enqueue several nodes. It should then decrease a key and check dequeue order. It should also check that contains flips to false after both dequeue and remove, and that getKey reflects updated priorities.